KeImage, the class that draws the emulator screen and its status area, compares terminal modes, character natures and connection states against bare integers such as 0, 1, 2, 3, 4 and 5. Only a few stray comments say what they mean. This is hard to read, and it breaks silently if the screen class ever renumbers these values. I want every such comparison in KeImage to refer to the symbolic values the screen class already defines. Drawing, status messages and flashing must behave exactly as they do today.

KeImage uses values from KeScreen in several places. The status-area code switches on eScrn.getTerminalMode() with cases 0, 1 and 2 to pick the 3270, NVT or suspend message. The insert-area paint returns early unless the screen is connected and the mode is 0 or 2. The DBCS/SBCS indicator returns early when the mode is 1. The cursor drawing code reads queryNature and treats 1 as a DBCS lead byte, 2 as a DBCS trail byte, 4 as SO and 5 as SI. connectionStateChanged starts flashing on state 3 and stops it on state 0. All of these numbers are really KeScreen's own encoding leaking into the drawing layer.

The fix is to name each value through KeScreen's constants. I'll use TERMINAL_MODE_3270, TERMINAL_MODE_NVT and TERMINAL_MODE_SUSPEND for the modes. For the natures I'll use NATURE_DBCS_CHAR_1ST_BYTE, NATURE_DBCS_CHAR_2ND_BYTE, NATURE_SO and NATURE_SI. For the connection states I'll use CONNECTION_STATE_CONNECTED and CONNECTION_STATE_DISCONNECTED. I could instead declare private copies of the constants in KeImage. That would only duplicate the mapping and could drift, so referencing KeScreen directly is better. An enum would be cleaner still, but getTerminalMode, queryNature and getNewConnectionState return ints, and changing those signatures goes well beyond this cleanup.

Before editing, I need to confirm that each constant exists in KeScreen and holds the value it replaces: 0, 1 and 2 for the modes, 1, 2, 4 and 5 for the natures, and 3 and 0 for connected and disconnected. If any of them differs, the substitution would change behaviour. The switch cases also need the constants to be compile-time constants, meaning static final ints. Otherwise the switch will not compile. The existing trailing comments such as "DBCS lead" become redundant, but they are harmless and can stay.

Some behaviour stays the same and must keep doing so. The SBCS branch still falls through to the else for any nature that is not lead, trail, SO or SI, so natures like plain SBCS are unaffected. The insert-area condition keeps its exact shape: it returns if the screen is not connected or the mode is neither 3270 nor suspend. The connection handler still ignores intermediate states between disconnected and connected. KeImage has no other changes with this one.

The change is meant to leave behaviour untouched, so a test should pin down what already happens. The status area should show the 3270, NVT and suspend messages for the corresponding modes. The DBCS indicator should not be drawn in NVT mode. The cursor should draw double-width on a lead or trail byte, and show the SO and SI display characters for those natures. Connecting should start the flasher and disconnecting should stop it.